The view holder for the "similar cars" list on the dealer info screen is being moved out of the dealer info fragment into its own class, as is happening with the holders of the other listing adapters. The adapter for this list still refers to the holder as a type nested inside the fragment, so it will no longer match once the move lands. The adapter should keep working exactly as it does now against the standalone holder: same row layout, same binding of recommendations, same images. Otherwise the dealer screen cannot build.

Today `DealerSimilarCarsAdapter` is declared as a `RecyclerView.Adapter` over `DealerInfoFragment.SimilarCarViewHolder`. `onCreateViewHolder` delegates to `createHolder`, which inflates `item_future_cars_list_view` without attaching it to the parent and builds the holder from the enclosing `dealerInfoFragment` and that view. `onBindViewHolder` delegates to `bindHolder`, which takes the recommendation at the position and loads its image through Glide as a bitmap, with Glide started from the holder's item view context. The constructor replaces a null recommendation list with an empty `ArrayList`. None of that logic needs to change. Only the holder's type does.

The holder now lives as a top-level class named `DealerInfoFragment$SimilarCarViewHolder` in the same package as the fragment. The name is unusual, but it is what the adapter must use, so I import it explicitly and swap it in everywhere the nested form appears: the generic parameter, both create methods, and both bind methods. I could keep a nested alias inside the fragment, but the sibling adapters (`UsedCarsListingAdapter`, `UpcomingCarsAdapter2`) reference their standalone holders directly, and I want this adapter to match them.

Two things still need checking. First, the new holder must keep a constructor that takes the fragment first and the inflated view second, and it must expose every field `bindHolder` touches, not just `itemView`. Second, any other code that names the nested type, probably including `DealerInfoFragment` itself, has to move to the new name in the same change or the build breaks. For tests, I want to pin down that `onCreateViewHolder` returns an instance of the standalone holder built from the expected layout, that binding a recommendation does not throw, and that a null list still gives an empty adapter.